The web bridge's network-type call needs coverage for HSPA+ mobile data. When the active connection is HSPA+, a page asking for the network type should get "3g". Without a test, a change to the mapping could silently report the wrong generation to pages.

The test class already drives a page through logIn, openPage and init with a signed config, then calls bridge methods with answer and reads the "data" field. I want one more case for getNetworkType. It should pin the mapping of a mobile connection whose subtype is TelephonyManager.NETWORK_TYPE_HSPAP to the string "3g". HSPA+ is a borderline subtype that is sometimes marketed as 4G, so it is exactly the kind of value that gets misclassified or dropped into an unknown bucket. I still need to check how the bridge's mapping handles it today.

Rather than adding a helper or touching production code, I get the ConnectivityManager from the WebView's context. I then use Robolectric's shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, subtype HSPAP, available. I use fully qualified names so no imports need to change. The network is set after init, so the answer reflects the state at call time, not anything cached at startup. The call uses request id 2, after init's id 1.